Converting dp values to pixels is scattered across many differently named helpers (dpToPx, dpToPxRound, dpToPxRounded, toPixels, dp2px, dip2px). Callers cannot tell which one to use or how each rounds, so sizes may drift between widgets and screens. The code should use a single dp-to-pixel conversion with one clear rounding rule.

In the calendar widget provider I build the CalendarGridDrawable from three DensityUtil calls. The width and height use dpToPx, but the 10dp corner value uses dpToPxRound. The widget builder does the same thing through dpToPxRounded. Elsewhere, other callers use toPixels, dp2px or dip2px for the same job. There are too many near-duplicates that each may round differently. I could keep DensityUtil and only delete some aliases. That would leave a class whose name and surface are both muddled, so I am moving every call site to one DisplayUtils.dpToPx. Since the provider and WidgetBuilder draw the same calendar grid, they should get the same conversion as well.

The risky cases are the former "round" variants. The 10dp corner value may change by a pixel if dpToPx rounds differently, so I still need to check which rounding dpToPx uses. ViewBindingAdapters hands the result to setRoundRect as a radius, so an integer result would drop any fraction there. The binding adapters pass int spacing where the old helpers may have taken different parameter types. Every remaining DensityUtil import has to go, including in files I have not opened yet. A test should pin down dpToPx for a few densities, checking fractional dp values and the exact rounding result.